The authentication interceptor is hard to read and review. Parameters have meaningless names such as `str` and `token2`. The lazy client field carries an odd `$delegate` suffix. Casts that the declared types make unnecessary are repeated everywhere. Some local variables are assigned and never used. The follower timeout in the shared-refresh path is a bare `30`. I want the file tidied so that names say what values mean and the noise is gone, with request, retry and re-authentication behaviour left exactly as it is. This is auth code, so any change in behaviour would be costly.

Today `AuthInterceptor` works, but reading it takes effort. `refreshShared(Function response, String token2)` hides both of its roles. The first argument is the function that runs the request, and it is passed on to `reauthenticate`. The second is the token the server rejected, and it is compared against the current token to see whether another call has already replaced it. `refreshBlocking(String str)` and `resolveUrl(String str)` have the same problem. The lazy client is held in `standaloneClient$delegate`, and `addClientHeaders` names its builder `wr`. I plan to rename these to `runRequest`, `rejectedToken`, `path`, `standaloneClient` and `builder`. All of them are parameters or private members, so nothing outside the class should break.

Next come the casts. Nearly every access goes through `((AuthRepository) authRepository)`. There are also string casts on `getGroupValues().get(1)`, a `PrefsEditor` cast on `prefs.edit()`, `ArrayList` casts on `fields.names` and `fields.values`, and an `ArrayDeque` cast on `dispatcher.runningSyncCalls`. Dropping them only compiles if the declared types already match. I still need to confirm four things: that the `authRepository` field is typed as `AuthRepository`, that `runningSyncCalls` exposes `add`, that the group values are typed as strings, and that `FormBody` accepts the declared field types. If any of these is declared more loosely, I either narrow that declaration or keep that one cast. Once the deque cast is gone, the `ArrayDeque` import has no remaining use and can go as well.

Three locals are dead: `platform` in `executeStandalone`, and `emptyBody` and `typePattern` in the error-response branch. The only possible side effect of removing them is static initialisation. Reading `ResponseBody.EMPTY` or `ContentType.TYPE_PATTERN` can trigger the owning class's initialiser. `PlatformInfo.current` is read on the very next line anyway. `ContentType` is probably initialised through `ContentTypes.parse` and the `contentType` that follows. I should check that nothing relies on `ResponseBody` being initialised early at that point. I expect nothing does.

The follower wait `leader.latch().await(30, TimeUnit.SECONDS)` gets a named constant, `FOLLOWER_WAIT_SECONDS`, so the intent sits next to the value. The constant must be exactly 30 seconds, or waiting callers would time out differently. I prefer a constant over a constructor parameter. Nothing in the class suggests the timeout should be configurable, and adding that would widen the scope.

I will keep the structure intact, including odd patterns I could also rewrite: the `throw null` after `WhenBranches.noMatch`, `url.getClass()` used as a null check, and the leader/follower handling under `gate`. Rewriting control flow here would mix behaviour risk into a readability pass. Other files in this cleanup get the same treatment. Examples are the `sessionStore` aliases and casts in the view model and the generic `obj` names in navigation. None of them touch this class's contract.

A test should pin down the refresh contract that the renamed parameters describe. If the stored token is non-null and differs from `rejectedToken`, `refreshShared` returns `AuthSuccess` with the stored token and does not re-authenticate. When calls run concurrently, only one leader calls `reauthenticate`, and followers receive its result after waiting on the latch. An `AuthExpired` result from `refreshBlocking` clears the session and returns null. `addClientHeaders` sets all three client headers. `resolveUrl` splits paths on both slash and backslash as it does now.